The friend-management screen decides whether each server call succeeded by comparing the result code with a bare 10000, repeated in every accept, reject, block, unblock and delete callback. The same bare number also shows up in other screens, such as the watch-backup upload. This is hard to read, and it is easy to get wrong if the success value ever changes. I want every one of these checks to use the SDK's own named success code, so the meaning is clear and stays consistent across the app. The screens should behave exactly as they do today.

In this fragment, each friend operation passes a ResultCallback whose onResultOnUiThread dismisses the loading indicator and then checks `resultCode == 10000` before it changes any local list. Those lists are friendStateList, friendBlackList and friendList, along with their adapters, and the same branch also rewrites fr_State. That literal appears in seven callbacks here: accepting a request, two unblock paths, deleting a friend, blocking, and two request-dismissal paths. Each one uses the number with no explanation. Only the comments tell a reader that 10000 means success.

The problem is readability and drift, not a behaviour bug. The SDK package com.zenvafen.timsdk already provides TimSdk and ResultCallback, and the natural home for the success value is a ResponseCode holder in that package with a Result_OK member. Pointing every check at ResponseCode.Result_OK ties the app to the SDK's definition and stops it copying the number by hand. I prefer this to a private constant in the fragment or a shared app-level constant. Either of those would still be a second copy of a value that the SDK owns. It would also do nothing for the same literal in SyncUploadWatchDataFragment, which gets the same treatment.

The one thing I must verify is that ResponseCode.Result_OK really equals 10000 and that it is an Int, or at least comparable to the Int resultCode without a conversion. If it were a different value or type, every branch here would quietly stop updating the lists. Requests would then stay on screen, and blocked friends would never move. I'll also check that it is a compile-time constant so the comparison costs nothing. The existing comments still say "10000". They stay correct as long as the constant holds that value, so I'm leaving them as they are rather than rewriting prose unrelated to the change.

Beyond this file, I need a project-wide search for other `== 10000` comparisons against SDK result codes, so that no screen is left on the literal. I also need to make sure that `10000` comparisons unrelated to result codes are left alone. The new import of ResponseCode goes next to the existing ResultCallback and TimSdk imports. The state values used in these callbacks, such as 1, 5, 6, 11, 12, 13 and 14, are a separate set of magic numbers. I'm not touching them here, because that would widen a change meant to be a pure rename of the success check.

A test should confirm that behaviour is unchanged. For each callback, feeding the success code should produce the same list and adapter changes as before. For example, on accept the entry leaves friendStateList and requestAdapter, and if it was in state 12 it moves to state 1 and joins the friends list. On block, the entry goes to state 14 and is added to the blacklist. Any other code should only dismiss the loading indicator. A small assertion that ResponseCode.Result_OK equals 10000 would guard the assumption the whole change rests on.